In the results tree, every element of a frequency analysis gets Graph and time-series table nodes just like a simulation run. A frequency analysis keeps only each element's peak flows and no series, so those nodes have nothing to show. Only the views that make sense should be listed: the element's summary table, which presents its frequency curve.

Today showResults builds one node per element of the compute's basin. Under each it adds a ResultView for every pair in ELEMENT_VIEWS, and a double click routes that view name to the dialog manager's showResults. The loop ignores the compute's type. For a frequency analysis that yields graph and time-series entries that lead nowhere useful, because the analysis keeps each element's peak flows and no time series. Ensemble analyses now draw per-member outflow for Graph and TimeSeriesTable, so those nodes stay for them. Only the frequency case needs pruning.

I'll skip every view whose name isn't "SummaryTable" when `type` is ComponentType.FREQUENCY_ANALYSIS. I'd rather do this than build a separate view array per type, since it keeps the shared loop and touches one condition. I should check that `type` in that scope really holds the compute's component type. The Javadoc needs updating too. A test should open a computed frequency analysis and check that each element node has only the summary table child, and that ordinary runs still get all three.